In the interstitial scheduling logic, the boolean `afterSessionStart` means the opposite of what its name suggests. It is true when no ad has been shown yet this session, because the stored time predates the session start. The misleading name makes the first-ad delay rules easy to misread or break, so it should say what it means.

Right now `afterSessionStart` is computed as `lastInterstitialTime < sessionStartTime`. That is true when the last interstitial came before this session began, so nothing has been shown since. The comment above it already says so, but the name suggests "after", and anyone reading `isFirstSession && afterSessionStart` would likely think the five-minute first-session delay applies to later ads. The same goes for the later-session branch, where the start-plus-delay versus last-plus-interval rule is meant for the first ad only.

I'm renaming it to `firstAdOfSession` and updating both uses. I'm not flipping the comparison to fit the old name, because that would change behaviour. This is a pure rename, so the strict less-than and every branch stay the same, including the tie where `lastInterstitialTime` equals `sessionStartTime`, which still counts as not the first ad. Existing scheduling tests should pass unchanged. A test could pin the 1,080,000 example from the comment. Separately, the unrelated handler parameter is renamed to `value`, which is also cosmetic.